The prize future tips view decides its mirrored background with its own right-to-left check, while the other bindings now share one `LanguageTypeUtils` check. It should use that same check, so RTL tips stay consistent with the rest of the app and it still builds.

Right now `executeBindings` calls `LanguageTypeUtils.isRtlLayout()` twice. The first call sets bit 0x4 or 0x2 in `dirtyFlags` when bit 0x1 is set. The second call, again under bit 0x1, picks between `R.drawable.prize_tip_rtl` and `R.drawable.prize_tip` for `tipsView`. Bindings elsewhere, such as the rebate item that used `isRtlLanguage()`, are moving to a single `isRtl()`. This file is one of the callers still on an old name, which probably no longer exists or no longer matches the shared behaviour. I'll call `isRtl()` at both sites and not wrap the old name, because a wrapper would keep two spellings of the same question alive.

Both calls have to change together. If they didn't, the flag bits and the chosen drawable could disagree. The comment notes that a change of layout direction only shows after `invalidateAll`. That behaviour is outside this task and I'm not touching it. A test should pin down two cases: with an RTL locale, `tipsView` gets `prize_tip_rtl`, and with an LTR locale it gets `prize_tip`.